The request classes that build form parameters don't all resolve their encoded parameter keys through the same call. Some use StringCipher.decrypt, some call f.a.a.a.a directly, and some import that class under a short name. All of them should go through one consistently named StringCipher entry point. The key values and the map contents must not change.

In this class the form-data method builds a HashMap with six entries: four form values, the page number and the activity's refreshInterval. Each key comes from StringCipher.decrypt with a long constant, and null values are stored as they are. Sibling request classes reach the same kind of key in different ways. Some call StringCipher.decrypt, while others call f.a.a.a.a, either fully qualified or through an import of f.a.a.a. That mix makes the key lookup hard to follow and hard to change in one place. I'm standardising every call site on StringCipher.decode. Keeping decrypt while the others stay on f.a.a.a.a would leave the inconsistency in place, so that isn't enough.

Here the only change is swapping decrypt for decode on each of the six keys. The constants, the order, the values and the null handling stay the same. I still need to check that decode exists on StringCipher and returns the same string that decrypt did for these constants. Whether decrypt can be dropped depends on any remaining callers. Files that used f.a.a.a need their imports updated. A test should assert that the map's keys and values are identical before and after the change for a fixed set of inputs, including null form values.